The chat screens put the inbox configuration into the fragment's arguments under the hard-coded string "UIB_CONFIGURATION". If the inbox library's expected key differs or changes, the chat fragment silently gets no configuration. The key should be tied to what the library itself defines.

Right now ChatFragment builds a UIBConfig and puts it into the bundle with putParcelable under a string literal, "UIB_CONFIGURATION". The Dorronex UIBChatFragment probably reads the config back under its own key. A literal copied into the app only works while the two strings happen to match. A typo, or a rename on the library side, would still compile, and the chat would probably just come up without its config. ChatServiceActivity has the same literal in the same putParcelable call, so both need fixing together. Other callers may exist and still need a look.

The library already exposes the key as UIBConstants.UIB_CONFIGURATION, so I import com.dorronex.inbox.utils.UIBConstants and use that. I could define a shared constant inside the app instead, but that only moves the duplication into a new place. Referring to the library's constant means a rename there fails at compile time. The UIBConfig values and the way the arguments are attached stay as they are. A test should check that the bundle holds the config under UIBConstants.UIB_CONFIGURATION and that UIBChatFragment can read it back.